The board-drawing code builds a new array of cell colours every time it paints. The board is repainted often on small devices, so this is wasteful garbage. The palette never changes, so it should be created once and reused. Drawing output should stay exactly the same.

When the paint routine draws the board, it allocates a local int array holding three colours: ground, road and blocked. It then indexes that array with each cell value, and any value above 2 falls back to the ground colour, which is where a built unit stands. This allocation happens on every repaint. On a constrained J2ME-style Canvas that means pointless garbage, and the palette lives where nobody looking for the board's colours would find it. I'll move the palette into a private static final field beside the other constants of the class and add a short comment saying what each entry means.

The colour values and the index expression stay exactly the same. Cells above 2 still map to index 0, so the output does not change. Nothing outside this class reads the array, so no other code is affected. A test only needs to confirm that each cell value from 0 to 2 maps to its colour and that a larger value paints as ground.